When the driver's connection drops while the app is in the background, reconnecting opens a duplicate screen. The new sign-in does not recognise the stopped work screen or the stopped profile picker as already open, so it opens a second one. The screen that is already there, stopped or not, should be kept, so the driver comes back to a single work screen or picker.

RootController decides whether a work screen or profile picker already exists by looking at `app.activityNavigator.activityStack`. That stack probably holds only started activities. A DriverMainActivity or SelectItemActivity that has been stopped, because the app went to the background, is therefore invisible to `showMainPage` and `selectProfile`. When a reconnect signs in again, each of them registers a fresh presenter and opens a duplicate. I would rather not change how the navigator's stack is maintained, since navigation probably depends on it meaning "started". Instead I'll have the lifecycle-callbacks object, RxObservable, also track every activity between created and destroyed in an `alive` list. Both checks will read that list, and `selectProfile` keeps its `!isFinishing` filter.

In this picker test I'll pause and stop the picker's ActivityController before `StartTest.reconnect(server)`, then start and resume it afterwards. The test then checks that clicking the second row still works on the same picker. StartTest gets the matching background case for the work screen, asserting that no second DriverMainActivity is started.